Several server-backed activity tests assert more than their purpose needs. The signup-to-order test for activity details also checks the order number's exact prefix and the contact phone text. Sibling tests pin similar incidental values, such as an extra list row, an intent type, or upload fields. These extra checks make the suite brittle and noisy without guarding the flow under test. The wordy helper comments should be shortened too, and a field comment that is no longer accurate should be corrected.

The details test starts HdDetailsActivity the way HdListActivity (type 1) and WdHuoDongActivity (types 2 and 3) do. It walks the signup, then opens HdOrderDetails and waits for the activity name "川剧变脸体验". After that it asserts a long row of texts. Two of these, `order_bianhao` starting with "订单编号：YS" and `textphone` being "联系电话：13800000001", describe how the order number is formatted and what phone the fixture user has. Neither is what this test is meant to prove.

The flow is proven by the assertions that stay: contact name "联系人：小游", count "报名人数：2人", total "订单金额：600.00元" and status "订单状态：待支付". Those follow directly from the signup the test performs. I'm dropping the two incidental checks rather than loosening them to a pattern, because a pattern would still tie the test to the numbering scheme. If the order number's format matters, it probably belongs in a test aimed at that. The javadoc on `start` and `okOnTips` restates what the code already says, so I'm trimming each to a single line. The `okOnTips` comment still says it returns the result flag.

The same trimming applies in the sibling tests. FqHdActivityTest stops asserting `activit_type` and `city_id` and loses the `pickDate` comment. WdHuoDongActivityTest stops asserting the second list name and the "type" extra. In FqHdActivity, the comment on `img_path` should say that `setNull` clears it as well as `bitmapToString` setting it. I still need to check `setNull` to confirm it really does.